When a TradPlus interstitial C2S request times out, the loaded ad is parked in the shared cache, yet the adapter still holds it too. Later cache lookups ignore the placement id they are given. The parked ad should be owned only by the cache and found under the requested placement.

Today, on C2S timeout the adapter wraps `tpInterstitial` in a `CachedTradPlusAd`, stores it in `TradPlusAdCache` under `uniqueId`, and keeps its own `tpInterstitial` field. Two owners for one SDK instance means this adapter could later show, destroy or reuse an ad that another request may pick up from the cache. Separately, the method that checks the cache takes a `pid` and rejects an empty one, but then builds the key from `mPid`. That means it asks about this adapter's own placement rather than the one passed in. Keys are `pid + "_" + getPlatAdzCodeAdzTypeKey()`, so a caller passing a different pid gets a wrong answer.

I'll null `tpInterstitial` right after handing it to the cache, and key the lookup on the `pid` argument. The C2S reward video adapter has the same two faults and gets the same treatment. Code that touches `tpInterstitial` after a timeout, such as destroy or isReady, probably needs a look to confirm it tolerates null. A test should park an ad, assert the adapter's field is null, and confirm lookup by an explicit pid other than `mPid` finds the ad.